After sorting the event goods list by sales volume (tapping the 销量 header twice) and then scrolling to load more, the next page does not continue in the chosen order, so items repeat across pages. Loading more should keep exactly the sort used for the current list, so every page holds new goods.

Right now the page-only overload, sendReqBannerInfo(int page), fills in the sort from curTimeOrder and curSaleOrder. The full request path sends the timeOrder and saleOrder it is given, and it records the price range into curMinRMB and curMaxRMB, but it never records the sort. The header click handlers probably use curTimeOrder and curSaleOrder as toggle and arrow state, and that state need not match the values they pass into the request; this still needs a look. So "load more" can ask the server for page 2 under a different ordering than page 1, and goods show up twice.

I'd rather not change what the click handlers keep in curTimeOrder and curSaleOrder, since the header display likely depends on them. Instead I'll store the sort actually sent, in two new fields set next to curMinRMB and curMaxRMB, and have the page overload use those. Both new fields start at 0, like the existing sort fields. The test should tap the sales header twice, load more, and then check that the list holds 20 goods with 20 distinct product ids.